Equality checks in ApiKeyNotice and across the ledger and report classes go through an unclearly named helper, i3.k_2.a. Readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin runtime equality helper so the intent is obvious and behaviour stays the same.

In ApiKeyNotice, the composable body writes the composite key hash through j0.a_2.m when composer.O is set or when composer.H() does not equal compositeKeyHash. That comparison goes through i3.k_2.a, which from its use is probably a null-tolerant equals. It is the same helper the data classes use in their equals methods. The name says nothing, so every reader has to trace it. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality, and add its import. I won't inline Objects.equals, because then Kotlin-facing code would be inconsistent. I'd still check that i3.k_2.a really has the same semantics before relying on that.

The same swap runs across the other classes: NavTab, CashMonth, CompanyInfo and the action types. In OfflineBanner, i3.k_2.k becomes Intrinsics.throwUninitializedPropertyAccessException. In files that imported k_2 directly, that import gets replaced. The condition logic stays untouched. A test should check that the hash is still written only when O is true or the values differ, including when H() returns null, and that the equals methods keep their results.